The home page URL is written out as a literal string in HomeFragment and written out again in WebViewFragmentTest. If the home content address moves, both copies have to be found and edited by hand, and a missed one breaks either the page or the test. The address should live in one shared place that the fragment and its test both use.

Right now HomeFragment.initEventAndData sets url to a hard-coded string before calling super.initEventAndData. WebViewFragmentTest asserts that ShadowWebView's getLastLoadedUrl equals the same literal. The two copies agree only because someone typed them identically. Other endpoints probably already sit on UnionsApi in module.http, so I'll put a HOME_INFO_URL constant there rather than add a resource string or a new config class. That needs no Context, and Java code can reference it directly.

The fragment assigns the constant, and the test imports UnionsApi and compares against the same constant. The test then checks wiring, not the exact text, so it no longer catches a typo in the address itself. I accept that for a single source of truth. The rest of the test stays as it is: the page is GONE before progress and VISIBLE after onProgressChanged reaches 100. I still need to search the project for any other copies of the literal that should switch over.